The routing annotations, including Routes and RequiresAuthentication, need to move out of the old apt routing package into the infrastructure_annotation routing package. Every annotated activity has to follow the move, and its deepLink and internal values have to be written as arrays, so that the modules still compile and deep links such as the zapp video-lecture route keep resolving.

ZappActivity imports RequiresAuthentication and Routes from org.dalsabex.android.apt.routing.annotations.routes. Its Routes annotation passes deepLink and internal as bare strings, one zapp video URL and one coursera-mobile internal route, each with a {zappVideoMetadataId} placeholder. I am repointing both imports to org.dalsabex.android.infrastructure_annotation.annotations.routing.routes. I am also wrapping each value in Kotlin array-literal brackets, because those parameters are arrays. EnrollmentActivity already writes internal as an array of two routes, which supports that. Kotlin probably accepted a bare string for a single-element array parameter through the old apt setup, but explicit brackets are the unambiguous form. They also match files that already list several routes.

The URL strings and placeholders stay exactly as they are; only the literal form changes. Every other activity using these annotations needs the same import swap, Java files included. Kotlin files with scalar values also need the bracket change, and OverrideRouting imports move too. Any leftover apt.routing import will fail to compile. A test should check that the generated router still maps the zapp deep link and internal link to ZappActivity, extracts zappVideoMetadataId, and still requires authentication.